The bi-directional UDP throughput test always sizes its socket buffers from the packet size alone. Downlink receive is 4000 packets deep and every other buffer is 100 packets deep. The server can now send its own receive and transmit buffer sizes with a newer form of the test command. The client should use those values on both the uplink and downlink sockets, so the server can tune the test. When no sizes are given, the current packet-based sizes must stay exactly as they are.

Right now `UdpBiDirectional.run()` works out each stream's buffer sizes inline as it starts the threads. Downlink streams get `4000 * mPacketSizeDL` for receive and `100 * mPacketSizeDL` for transmit. Uplink streams get `100 * mPacketSizeUL` for both. Nothing outside `run()` can change these numbers, so a server-supplied size has no way in.

I'll turn the four sizes into fields on the object. The constructor sets them to the same packet-based defaults, and `run()` reads the fields instead of the literals. A caller that gets sizes from the server can then overwrite the fields after construction and before `start()`. Existing callers that never touch the fields keep today's behaviour.

I considered adding constructor parameters instead. That would make every caller pass sizes, even though only the newer command supplies them. One caution: the fields have to be set before the thread starts, because `run()` reads them while launching the stream threads. Setting them afterwards would race with that launch.

The command handling for the newer bi-directional command still needs a look. It has to parse the two sizes and assign them to the uplink and downlink receive and transmit fields. The stream threads probably already log the buffer sizes they apply in a "SOCKET: ... RxBuffer: ..., TxBuffer: ...," line, and that is worth confirming.

A test should send the newer command with one uplink and one downlink stream plus explicit sizes, for example 65536 receive and 32768 transmit. It should check that both directions move data and that exactly two sockets log those sizes. The existing uplink and downlink tests should still pass unchanged.